The delayed feed fetch in FeedManager checks space types with bare numbers (1 and 2), with a comment that only repeats them. Readers can't tell which kinds of space get the delay. The check should name the kinds, circles and courses, so the rule is self-explanatory and stays consistent with the other space-type checks.

Today FeedManager reads spaceInfoFromModel off the fragment and calls spaceInfo.isAnyOfTypes(1, 2). If that matches, it sets a fixed 4000 ms delay before fetching. The literals say nothing about what they mean, and the comment just restates "type 1 or 2". The same unexplained numbers, plus 3 for events, recur in DeepLinkRouter for events, topic lists and member lists. I want named constants in SpaceType, with CIRCLE and COURSE standing for 1 and 2 and SEGMENT for 3. I'll pass those names here and import SpaceType.

This is a naming change only, so the values must stay exactly 1 and 2 and the set of spaces that get the delay must not change. I'll still check that isAnyOfTypes accepts the constants' type without any conversion that alters the comparison. A test should pin that circles and courses get the 4000 ms delay and that other types, segments included, do not.